The class that writes the protobuf wire format goes by the unclear name y8, and apart from writeVarint and writeRaw its methods are the single letters k, g, z, x, t and m. Every serializer that uses it, including ListMessage, reads as a run of letters such as z(1, 2), x(size), t(bytes). A reader has to open the class to learn that these write a tag, a varint length and raw bytes, or that m() flushes. I want the writer and its operations to have names that say what they do, with the bytes produced left unchanged.

Right now ListMessage builds a writer with y8.k(byteOutput, 1) in its parsing path and calls m() in the finally-guarded blocks so the buffered unknown-field bytes reach byteOutput before toProtoBytes() runs. Its size computation adds y8.g(size) for each item. Its f(y8) writes each item as z(1, 2), then x(length), then t(bytes), and ends with t(unknownFields). The class behind these names buffers everything in a ByteArrayOutputStream until m(). The size argument to k is only a hint, and g returns the unsigned varint length.

This is a pure rename. The class becomes ProtoWriter, and the methods become newInstance, varintSize, writeTag, writeUInt32, writeRaw (the ProtoBytes overload, which sits next to the existing byte[] writeRaw) and flush. I'm not adding a wrapper or keeping the old names as aliases, because then two vocabularies would exist side by side. The writer is shared, so every caller has to move at the same time. That includes MessageSchema.writeTo and mergeFrom, Message.toBytes, tl.q, which copies skipped fields, and the helper in ProtoKeysTest. The override f in qf0 subclasses also changes signature, so the base qf0 and probably other subclasses still need a look. The overloaded writeRaw needs care: the ProtoBytes version must still delegate to the byte[] one and not call itself.

No behaviour should move. flush() still throws IOException, so the catch blocks stay as they are. The existing serialization tests should keep passing, with no change beyond the renamed calls in the ProtoKeysTest helper. It's worth confirming that writing a ListMessage with a few items and some unknown fields gives the same bytes as before, and that the length from getSerializedSize matches what f actually writes.